The game result screen, like many other activities, uses click-handling and status-bar helpers whose names are unclear (a `Z` click extension and a bare `z0` toolbar call), and each screen imports them from a different place. We want every screen to go through the one shared click extension and status-bar utility. That makes the code readable and keeps toolbar and click behaviour consistent from screen to screen.

Right now `initView` in `GameResultActivity` calls `z0(fl_toolbar)` from an unclear package to make the toolbar clear the status bar. It wires `iv_game_again` and `btn_next` through an extension called `Z`. Inside the `btn_next` lambda, two early exits are labelled `return@Z`: one when `finishType` is null, and one after opening `GameReportActivity` once all three games are done. Sibling activities use still other helpers for the same jobs: `fitStatusBar`, `applyStatusBarPadding`, `adaptStatusBar`, `s.z0`, and several `click`/`onClick` extensions. I'm moving all of them onto `app.util.onClick` and `DensityUtils.setTransparentStatusBar(activity, view)`. Here the activity is passed explicitly as `this`, where the old call took only the toolbar.

Renaming the extension also renames the lambda label, so both `return@Z` must become `return@onClick`, or the file won't compile. I won't change the game-type branching, the replay-then-`finish()` flow, or the size-3 report check. One thing still to check is that `onClick` handles repeated taps the same way `Z` did, since a double tap on `btn_next` could open two screens. A test should confirm that a null `finishType` does nothing, that three finished types open the report and close this screen, and that the toolbar still clears the status bar.